The CartShowroom JSON adapter imports its Moshi types from unclear packages (a50, c50, gcm) and builds its field-name options through an unclear `u` call. It should compile against the real com.squareup.moshi API, like the other model adapters being updated alongside it.

Right now CartShowroomJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a50, Util from c50, and a type named a_2 from gcm. It creates its options from a_2.u over the fourteen keys, from "id" to "short_code". Those packages don't match the Moshi library, so the adapter is probably bound to something that won't resolve. I'll point every import at com.squareup.moshi, Util at com.squareup.moshi.internal, and call JsonReader.Options.of in place of u.

I'll import JsonReader.Options under the alias a_2 instead of renaming it everywhere. That keeps the field type and the rest of the file unchanged and matches the sibling adapters. The key order stays exactly as it is, because selectName's indices drive the when branches in fromJson. Other adapters with the same imports need the same treatment. A round-trip test should pin down that each key still maps to the right property.